In the inbox, a type -1 push notification (probably a new message) is meant to refresh the matching conversation row and to skip the refresh if that conversation is already the open page. Today it keys off the sender's user id rather than the conversation, so the wrong row can be refreshed or the suppression can fail. It should key off the chat.

In the case -1 branch, the handler reads payload.userId, compares it with the top page's getPageId() when that page is a SubpageContext, returns early on a match, and otherwise calls refreshItem with that id. Inbox items and chat subpages are probably identified by chat id, not by the user who sent the message. For a group chat, or whenever the two ids differ, the open-chat check never matches and refreshItem targets an id that isn't a conversation. The payload carries a chatId field that should be used instead.

I'll replace userId with chatId in the null guard, the comparison and the refreshItem call. The guard has to stay: the comparison unboxes chatId, so a null chatId must skip the whole block. I'll update the comment to name chatId too. Tests should check that a -1 payload whose chatId equals the open subpage's id does nothing, that a different chatId refreshes that chat's row, and that a null chatId does nothing and does not throw.